Opening the supplier edit screen for an enterprise-library supplier that has no attachments goes wrong. In edit mode the screen expects the existing attachments to arrive with the intent, and when none are passed the attachment list ends up missing. The edit screen should open normally for such a supplier, with an empty attachment list, and a test should guard this.

In AddSupplierCreateActivity, when isAdd is 2 the code replaces attachList, which starts as an empty list, with whatever the "attaches" serializable extra holds. For a supplier without attachments the caller passes no such extra, so attachList becomes null. Later code that reads it, such as the adapter behind recycler_view, probably fails on that null. The smallest correct fix is to take the intent value only when the extra is actually present and otherwise keep the empty list. Defaulting at each place attachList is used would spread null checks around and leave the field nullable. Changing every caller to always send an empty list would still leave the screen fragile. I'll update the comment to say a supplier without attachments keeps the empty list.

For the test in SupplierTest, I start Backend with canned responses for the lookups the screen probably makes: the enterprise type list, provinces and cities. Then I sign in and open the activity with isAdd set to 2 and a contactName, and no "attaches" extra. The test asserts that tv_title reads "企业库供应商信息修改". That confirms the activity got through creation in edit mode and did not crash on the missing extra. The test also needs the AddSupplierCreateActivity import.